Our model classes' hashCode and toString bodies call the shared string-hashing and builder-starting helpers under names that don't say what they do. The helper API is being consolidated under clearer names, and DisclaimerData must follow so it keeps compiling with unchanged hash values and output.

Right now DisclaimerData.hashCode folds id, reason and version with multiplier 31 through HashUtils.hashWithString and HashCombiner.hashWithInt, then adds appAuthorityList.hashCode(). Its toString starts its StringBuilder with HashUtils.builderOf. The helpers are being renamed across the codebase: the string-folding one becomes combineString and the builder starter becomes startBuilder. I'm changing only the names here, keeping the same arguments and nesting. That keeps the fold order and the seed of id.hashCode() * 31 the same, so hash values don't shift. HashCombiner.hashWithInt keeps its name, so I leave it.

ProductInExistOrder and CafeteriaInfo need the same update, and I should grep for any leftover callers of the old names. A test should check that, for fixed field values, DisclaimerData's hashCode matches the value computed before the rename. It should also check that toString still yields "DisclaimerData(appId=…, content=…, version=…, appAuthorityList=…".